The view binding for the shou-zhang detail screen, like several sibling bindings in this module, calls helpers from a package `a.c` with unclear names (`c_2`, `g_2`). It does not use the ButterKnife runtime that its `Unbinder` interface already comes from. That makes the binding hard to read and hard to check. It also ties the module to helpers nobody recognises. The binding should rely on ButterKnife's own public runtime helpers, `butterknife.internal.Utils` and `DebouncingOnClickListener`. It should still bind the same views, report the same missing-view messages and route every click to `onViewClicked` as today.

Today the constructor binds eight views from the source. It looks up four clickable views, `iv_back`, `tv_share`, `tv_edit` and `tv_delete`, through a three-argument `g_2.a`, then narrows each with a four-argument `g_2.a` overload that takes the view and a class. Each of those four gets a `c_2` instance whose `a(View)` method forwards to `target.onViewClicked(v)`. It keeps the view in a field such as `ivBackView` so unbind can detach the listener. The plain fields, `tvBookTitle`, `tvTitle`, `tvTime` and `imageLayout`, go through `g_2.c` with a target class.

The problem is readability and dependency, not behaviour I can point to as broken. Two different operations hide behind the same name `a`, distinguished only by arity. The listener base class has a single method called `a`. Anyone reading the file has to infer the meaning of each call from its arguments and description strings. The class already implements ButterKnife's `Unbinder`, so the natural fix is to call the runtime that ships with it.

The mapping follows from argument shapes. The source-plus-id-plus-description lookup becomes `Utils.findRequiredView`. The view-plus-class narrowing becomes `Utils.castView`. The source-plus-class lookup becomes `Utils.findRequiredViewAsType`. The anonymous listeners extend `DebouncingOnClickListener` and override `doClick` instead of `a`. I am keeping every description string verbatim, such as "field 'tvShare' and method 'onViewClicked'", so failure messages for a missing or mistyped view read the same. I could instead rename methods inside the existing `a.c` helpers. That would keep a private copy of something the library already provides, and the sibling bindings would still disagree with standard ButterKnife output, so I am not taking that route.

One behavioural point needs care. `DebouncingOnClickListener` in ButterKnife probably drops a second click that arrives before the first has been posted through. Whether `c_2` did the same is unclear from its name alone, so I should check it. If it did not, rapid double taps on share, edit or delete will now fire `onViewClicked` once instead of twice. That is probably desirable for a delete button, but I want to be aware of it. The cast step also matters: `castView` must receive the same view that was stored in `ivBackView` and the other fields. That way the unbind method, which I still need to look over, clears the right listeners.

This is not isolated. The template, memory list and book detail bindings in the same package make the same substitution. The template and memory list bindings also move `SmartRefreshLayout` to `com.scwang.smart.refresh.layout`. This file does not import `SmartRefreshLayout`, so that part does not touch it. The module's build needs the ButterKnife runtime on its compile classpath, which probably already holds given the `Unbinder` import. Once every binding is converted, I should search for remaining references to `a.c` before dropping those helpers.

A test should inflate the activity's layout and construct the binding. It should assert that all eight fields are non-null and of the declared types, including `ShouZhangDetailLayout` for `imageLayout`. It should then click each of the four clickable views and check that `onViewClicked` receives that exact view. Finally it should check that a layout missing `tv_delete` fails with a message containing "field 'tvDelete' and method 'onViewClicked'".